When a cart line's date option has no value, it gets stamped with the current time. That value carries a 'Z' (UTC) suffix but is written in the device's local time, so it is off by the local offset. Stored dates should be true UTC, matching how the other date values are kept and read back.

In VHCartItem, an empty date option gets nowLaterString from VHDateService.getCurrentDateString(), and optionValue is set by formatting new Date() with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is only a quoted literal, so the formatter uses the default time zone. The else branch of the same method already builds that formatter and calls setTimeZone(TimeZone.getTimeZone("UTC")) before reading the stored value. So a stamped value would be read back as UTC even though it was written in local time. That is the mismatch.

The simplest fix is to write the value the same way it is read: build the formatter, set it to UTC, then format. Switching the pattern to a real zone designator would change the stored text format, and other code that parses these strings would probably need a look. A test should build a cart item from a product with an empty date option and parse optionValue as an Instant. It should then check that the result is within a minute of the current time. That check fails whenever the device's zone is offset from UTC.